In `Bmjactivity.onviewclick`, the view id is turned into a number held in a local called `i`, and only at the end is that number stored in `this.mode`. The name `i` says nothing about what the value means, which makes the handler harder to read. It should plainly be a mode selection, with no change in behaviour.

Right now `onviewclick` switches on `view.getId()` and maps `R.id.mulevioew1` through `mulevioew7` to 0 through 6 in a local `i`. Any other id hits `default` and returns early. Otherwise `i` is written to `this.mode`, and then `clearOutput()` runs. The logic is fine. The only issue is that `i` looks like a loop counter when it actually holds the selected mode. I'll rename the local to `mode` so it matches the field it feeds. Because the name now shadows the field, the final assignment has to stay explicit as `this.mode = mode`.

I'm keeping the switch structure and the early return as they are. This is a naming cleanup, not a rewrite. Nothing else in the method has to change, and the field keeps its name.

A test only needs to confirm that behaviour is unchanged. Each of the seven ids should set the expected mode and clear the output. An unknown id should leave `mode` untouched and should not call `clearOutput()`.